AgentConfigControl can fail while building its reply. If an exception has no message, or the request hits the unrecognised (ERR) branch, the reply contents can end up null. Building the reply then fails again instead of returning a response. The agent should always send back a well-formed reply, using a useful error text when one is available.

In both places where AgentConfigControl builds a reply, the catch block logs the throwable and sets bsContents from th.getMessage().getBytes(). Many throwables carry a null message, NullPointerException in particular. In that case the handler throws its own NullPointerException, and the byte copy into bsProtocol never runs. The default (ERR) case in the first switch only breaks. bsContents is probably still null at that point, so bsContents.length would also fail. I give it an empty byte array there.

For the message, I fall back to th.toString() when getMessage() is null. That keeps at least the exception class name, which says more than an empty string. The Logger.warn call still receives the possibly null message. That is probably harmless, but it needs a look. Tests should cover a throwable with a null message in each handler, checking that the reply holds the toString text, and an unknown command, checking that it yields a zero-length body.